The Retrofit service interfaces declare their return types with an unclear single-letter type imported from io.reactivex. This makes them hard to read and hard to build against RxJava. The endpoints in ApiStores, and in the interfaces and helpers that use them, should return plain RxJava `Observable`s.

ApiStores has two GET methods. `getJSONFromUrl` takes an absolute `@Url`, and `downloadFileWithDynamicUrlSync` is marked `@Streaming`. Both return `l<...>`, imported as `io.reactivex.l`. The name is unclear. AppUpdateHelper calls `l.just(...)` and chains it into `.map`, so I read it as RxJava's `Observable`. Swapping it in should probably keep callers' behaviour as it is while making the types readable. The same single-letter pattern shows up as `u` for `MutableLiveData` in MultiDataLoader. FPApiStores and AppUpdateHelper also need the same import swap so the package stays consistent.

I keep the return type as `Observable` and don't switch to `Single` or `Flowable`. Callers already subscribe with `ApiObserver`, so changing the stream kind would ripple into every subscriber. The Retrofit client probably registers an RxJava2 call adapter, and that still needs a check. With `@Streaming`, the body stays unbuffered, so the subscriber must still read and close the `ResponseBody`. A test should confirm that both methods build through the adapter and return `Observable`, and that the absolute URL bypasses the base URL.